The new Robolectric tests that cover the reader, My Books and settings are not isolated from one another. Reading-position preferences from one test's Application carry over into the next test. The tests also need a way to locate a view of a given class inside an activity. Each test should start from a clean state.

The test helper's setup already resets the static apiClient on ApiFactory through reflection. That keeps each test from reusing a client built for an earlier server. ReaderPrefs has the same problem. It is a singleton held in a static field named "instance", so it keeps the SharedPreferences of whichever Application created it first. Robolectric gives each test a fresh Application, so later tests probably read and write stale preferences. ReaderTest's lastPage check against getLastRead would then see the wrong data. I'll clear that field the same way, right next to the apiClient reset. Adding a reset method to ReaderPrefs itself would mean changing production code only for tests.

The other need is a generic depth-first search for the first view of a given class under a root. It returns null when nothing matches and recurses only into ViewGroups. It should also return the root itself if the root matches. A test should confirm that two consecutive tests each see empty read positions.